Across the list screens (FWDX and several others), code that fills lists from JSON creates a throwaway bean with `new` and then immediately overwrites it with the object Gson returns. The same happens in item-click handlers, where a fresh bean is replaced at once by `listItems.get(position - 1)`. These allocations do nothing, waste objects inside loops and mislead readers about what is used. The cleanup should leave behaviour unchanged.

In FWDX the two page-loading loops and the refresh loop all do the same thing for each JSON element. They construct a `QD_QYlist`, then reassign the variable from `gson.fromJson(...)` before using it. `onItemClick` does the same with `DZGG`. The first object is never read, so each iteration allocates one bean for nothing. It also suggests the default-constructed instance matters, for example that it acts as a fallback if parsing fails. It doesn't: the reassignment is unconditional. I'll declare each variable at the point where it gets its real value.

The same pattern appears in QYList, QYList_New, ZJBMList, XXSD, HQZC_XQ, QYXX_XQ and probably more files, so I'm fixing it everywhere, not just here. I considered a larger refactor, such as parsing straight into a typed list with one `fromJson` call, but that changes the parsing path and error behaviour. I'm keeping this to removing the dead allocation. Each bean's constructor should still get a quick look for side effects; I expect none.

Edge cases stay exactly as they are. If Gson returns null for an element, null was already added before, because the placeholder was overwritten. The `position - 1` header offset is untouched, so tapping the header still indexes -1 as before. The existing comments about worker-thread appends and handler refresh stay put.

Since nothing should change, testing means checking that lists still load, refresh and paginate, and that item clicks still pass the same extras.